The geo and catalog admin tests each carry their own copy of the same helper. It pulls the new record's id out of an "add" response, taking `addedId` or falling back to `createdId`. `GeoTestData.newId` and `CatalogTestData.addedId` are word-for-word duplicates with different names. Any other test suite that posts to admin add endpoints would need a third copy. I want a single shared way for admin-host tests to read the id of a freshly added record, so that every suite behaves the same and the behaviour can be fixed in one place.

Right now `GeoTestData.newId` asserts that the response status is 200 and includes the body in the failure message. It then parses the body with `AdminHostHttp.jsonMap`, reads `addedId` if that key is present and `createdId` otherwise, and returns the value as a long. `CatalogTestData.addedId` does exactly the same thing. The geo tests that use `newId` are `AdminCountryTest`, `AdminEventHandlerTest`, `AdminQrCodeTest` and `AdminBankTest`, plus `GeoTestData.createProduct`. The catalog tests and `CatalogTestData.createProduct` use `addedId`. The copies exist only because each package grew its own test-data class.

Both copies already depend on `AdminHostHttp` for `post` and `jsonMap`. That class is the shared HTTP helper for the admin host, so it is the natural home for one static `addedId` helper. I prefer it to keeping one of the package-private copies and importing it across packages. The geo package would then depend on catalog test data, or the other way round, for something that is really about admin HTTP responses. I also prefer `addedId` as the name over `newId`. It matches the catalog spelling and the JSON key it usually reads, so the catalog call sites only need their import changed.

The behaviour has to stay identical. The helper still asserts status 200 with the body in the message, still falls back to `createdId` when `addedId` is missing, and still converts through `Number.longValue()`. Some endpoints may answer with one key and some with the other. Dropping the fallback could break suites I haven't checked. A response with neither key would still end in a NullPointerException on the `longValue()` call. That is how both copies behave today, and I'm not changing it here.

Most callers only need their static import switched from `GeoTestData.newId` or `CatalogTestData.addedId` to `AdminHostHttp.addedId`, plus a rename at each call. That covers the country hierarchy test, the default-country test, the event handler test, the QR-code bank creation and the bank tests. A few calls ignore the return value and exist only for the 200 assertion, such as the province and bank posts in the validator tests. These keep working the same way. The two `createProduct` helpers call `AdminHostHttp.addedId` by its qualified name, because their own local method is going away. I then delete both package-private copies. Afterwards the `HttpResponse`, `Map` and `assertEquals` imports in those test-data classes may become unused. `GeoTestData.jsonList` still uses `assertEquals` and `HttpResponse`, but I should check the rest. Other suites may have their own copies too, and they probably need the same treatment.

The helper lives in the admin-host support code, so it needs access to `assertEquals`. Putting a JUnit assertion there is acceptable because that class is test infrastructure.

No new test is needed for the helper itself. The existing suites cover it end to end. The country test creates a country, provinces, districts and wards through `addedId`, then edits, lists and deletes them by the returned ids. The bank and QR-code tests rely on it for setup. If these still pass, the shared helper returns the right ids for every add endpoint these suites hit, whichever key the endpoint uses.